The push-click handler in the home activity base class uses vague local names. The intent parameter is called `it`, the gtaction value sits in a variable named `messageid`, and the hash source is just `s`. Anyone reading the feedback call can easily mistake the action id for a message id. I want these names to say what the values are, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

`pushClick` reads "gttask" and "gtaction" from the intent and fetches the client id. It builds an MD5 hex string from taskid, cid and a dash-stripped random UUID. If gtaction is present, it calls `sendFeedbackMessage` with the action converted to an int, and otherwise it returns false. The names work against the reader. A parameter called `it` looks like a lambda receiver. `messageid` actually holds the action id, as the existing comment "参数 4：action id 值（gtaction）" says. And `s` says nothing about what it holds. I'll rename these to `intent`, `taskId`, `actionId` and `hashInput`.

This is only a rename. The extras keys, the string concatenation (where a null taskid or cid still becomes the text "null"), the MD5 and BigInteger hex conversion (which still drops leading zeros), the null check on the action id and the `toInt()` inside the try block all stay exactly as they are. A non-numeric gtaction still throws into the catch. A parameter rename does not change the call signature, so callers that pass the intent by position are unaffected. Any caller using the named argument `it =` would break, so that still needs checking in subclasses. The same naming cleanup also touches WebHandler, Login_GetCode and AuthBasicActivity. A test that mocks PushManager should confirm that `sendFeedbackMessage` gets the taskId, a hex hash and the numeric action, that a missing gtaction returns false, and that a non-numeric gtaction also returns false.